The DNS time lookup does not work. The query it sends has no valid header fields after the ID and no question type or class, so servers cannot parse it. When a reply with a matching ID does come back, reading its response flags fails. The lookup should send a well-formed recursive A-record query and read the response code from any matching reply.

In DnsTimeProvider, the query string starts from the two random ID characters in sb. Both header and trailer concatenations currently append an empty string. The header therefore lacks its flags and section counts, and the question lacks the root terminator, QTYPE and QCLASS. After the ID I need the 10 header bytes: flags 0x01 0x00 to set recursion desired, QDCOUNT 1, and zero answer, authority and additional counts. After the hostname labels, which the loop probably length-prefixes, I need a zero byte, then type A (0x0001) and class IN (0x0001). These are all 0x00 and 0x01 values, so building them into the string and encoding with US_ASCII keeps the bytes intact. There is no need to rewrite the builder around a ByteArray.

In analyseResponse, String.format("") always yields an empty string, so flags.substring(4) throws. Using "%8s" pads Integer.toBinaryString of response[3] to eight characters, and the existing replace of spaces with zeros turns the padding into leading zero bits. That keeps substring(4) giving the low four rcode bits even for small values like 0. A test should check the exact request bytes for a known hostname and ID, and the rcode parsed from a response byte of 0x00 and one such as 0x83.